The click listeners still take an activity type with an unclear name, i_2, and call intro dialogs through the ad-dialog helper's old name, AdDialogs. The rest of the ad-placement code is moving to clearer names and to the standard AppCompatActivity base. Until this listener follows, it will not compile against the renamed classes. The ProgressActivity/TvModelActivity click listener needs to accept an AppCompatActivity and use the renamed dialog helper, with its behaviour unchanged.

ActivityClickListener stores its owner as an Object and switches on activityClickType. Type 0 handles a ProgressActivity and any other value handles a TvModelActivity. Its constructor takes the unclear i_2 type. In mode "Q" it calls AdDialogs.showIntroThreeDialog for the progress screen and AdDialogs.showIntroFourDialog for the TV model screen. The ad helper class is being renamed to DialogAdHelper, and the sibling listeners (RemoteClickListener, VideoGuideSecondClickListener, MultiNavClickListener) are moving to AppCompatActivity at the same time. This file has to match them or the build breaks. I considered keeping AdDialogs as an alias, but a parallel name only adds confusion. A plain rename at each call site is simpler, and it keeps the methods showIntroThreeDialog and showIntroFourDialog and their arguments as they are.

I am swapping the i_2 import for androidx.appcompat.app.AppCompatActivity and using that type for the constructor parameter. The field stays an Object and is still cast per branch, so existing callers that pass ProgressActivity or TvModelActivity should still work. That holds only if both activities extend AppCompatActivity, which I still need to confirm. The "A", "F" and default branches stay as they are. A test should check that mode "Q" still opens the third intro dialog for type 0 and the fourth for other types, each with the matching callback, and that the default branch still starts ScreenCastActivity or calls openYearSelect.